The 2D distance propagation in VoxelTraffic can fail on a small grid. When a wave lowers the same cell from several neighbours, that cell seems to be queued repeatedly and the work buffer overruns. Both the unweighted and the weighted (per-cell cost) forms of distance2D should finish without error and give correct octile distances from a seed cell, because callers rely on these fields.

My understanding of distance2D is that it spreads a wave from the low cells, and every neighbour it lowers goes into a fixed-size buffer. If nothing records that a cell is already waiting, one cell reached from several directions in the same wave is probably added once per direction. The buffer appears to be sized by cell count, so a wide front can exceed it. A grid of 3 by 4 by 1 with one zero cell at (2,2) and every other cell at 1000 already has several cells lowered from more than one neighbour. The weighted overload likely shares this queueing, or copies it, so both need the fix. I plan to mark a cell as queued when it enters the buffer and clear the mark when it leaves, so each cell sits in the queue at most once. A bigger buffer would only hide the problem, and it would still leave duplicate work.

The test should run both forms on that grid. It uses a weight array of ones, so the weighted result has to equal the unweighted one. For every cell it checks max(dx,dy) + (√2−1)·min(dx,dy) within 1e-5. That pins down two things: no overflow, and exact octile values including the diagonal steps. I still need to check whether other callers of the queue, such as the centrality path, use the same buffer.